Two comments in GameScreen2 name methods that do not match the code around them. One refers to getCellSize where the call is getSphereRadius, and one refers to getCellAt where selectCell's hit test probably uses getSphereAt. Readers are sent looking for the wrong methods, so both comments should name the real ones.

In the HIDE_SEEK branch, baseRadius comes from board.getSphereRadius(GameConfig.GameState.round + 1, false). The grid mode uses board.getSphereRadius(gridSize * gridSize, true). The comment above this warns that selectCell must call getCellSize with the same arguments. That name is wrong: the sizing call is getSphereRadius, so the warning should say getSphereRadius. Likewise, the javadoc on selectCell(float x, float y, boolean force) says a null result from getCellAt means nothing was hit. The hit-test method is probably getSphereAt, and I still need to check that this is the name selectCell actually calls.

I only change the comment text and leave the logic alone. The invariant the first comment describes is worth keeping, so I keep the sentence and correct only the method names. Other files are getting the same kind of comment cleanup, such as placeholder names replaced with render, begin/end and MathUtils.atan2. Nothing here affects behaviour, so no test is needed beyond checking that the project still compiles.